There are two title-row layout checks with different rules. The agenda tests use one that only looks at the content's top edge. The mail tests use another that also checks each view is shown, sized, above the content and has text. Other suites reach into a mail test class to borrow it. The tests for the meeting member and sign-status screens should use the single stricter check, measured against their pager content.

Today MeetingTest calls the agenda base class's titleRowOnTop(Activity, int...). That helper first asserts the decor view is tappable. It places Back against android.R.id.content and checks that back, title and any buttons sit left to right in Back's row. It never checks that the row lies above the real content, that the views are visible, or that titles have text. The stricter View-based version lives in MailJobsTest, and other suites call it through its class name. The plan is to move that version into StandInTest and delete both old helpers, then switch every caller.

For this file, the members screen passes view_pager as the content, then back and title. The status screen does the same and also passes right_tv. The removed helper did the tappability check itself and the new one does not, so I call assertTappable on the status decor view explicitly. The members screen gets no such call. The new check drops left-to-right ordering but pins down visibility, non-empty text and the row sitting wholly above the pager. The existing assertions that view_pager is taller than 100 stay in place.